In the process step list, the goods/applicable-scope column can show the wrong text. When a step has no product categories, a recycled row keeps the previous step's goods list instead of showing "全部". Every row should show its own scope, with "全部" when no categories are set.

In onBindViewHolder, tv_goods gets text only when getProductCategoryNameList() is not empty, through StringUtils.getGoodsList. When the list is empty, nothing is written. RecyclerView reuses ViewHolders, so a holder that last showed a step with categories keeps that text when it is bound to a step without any. The existing comment even admits this. The layout probably has "全部" as its default text, but that only shows on a freshly inflated view, never on a recycled one.

The fix is to always set the text. I add an else branch that writes "全部" explicitly. I pick that over clearing the text so that a row with no categories looks the same whether or not its view was reused. I also update the comment to say this. A test should scroll a list that mixes steps with and without categories and check that every empty-category row shows "全部". It should also check that rows with categories still show the joined list.